The more tab cannot open the licences management screen. It reaches the activity through a lowercase companion accessor and a createIntent factory, and the activity offers neither. Opening the screen from the more tab should work, with filters starting empty as they do today.

ManagmentLicencesActivity exposes a static Companion whose newIntent builds an explicit intent with no extras, so the filters start empty. The more tab looks the screen up by a different name, companion, and asks it for createIntent. That name and that method are missing, so the more tab's route to this screen does not line up. Other new screens, such as ChargeWalletActivity, already put createIntent next to newIntent on their Companion. I follow that pattern and add createIntent as a plain delegate to newIntent. I also add a lowercase static field that points to the same Companion instance. That way the existing callers of Companion stay untouched and no second object with its own state is created.

Since createIntent only forwards, both entry points produce the same intent. A test should check that companion and Companion are the same instance. It should also check that createIntent yields an intent aimed at ManagmentLicencesActivity that carries no extras. The more tab's call site probably still needs a look to confirm it uses exactly these names.